The contact filter dialog does not build against the current view-model and pager layout. It still imports a contact view model and a filter pager adapter from packages that have moved. It also calls unreadable single-letter methods where the platform names belong: the page-change callbacks, string lookup and LiveData observation. This should be brought in line with the other chat dialogs, such as the channel composer, so that the filter screen compiles again. It should share the activity-scoped chat view model those screens use, and it should keep editing and publishing the same four filter id lists as before.

Right now ContactFilterParentView gets its filter state from a ContactViewModel in the viewmodel package. It imports FilterPagerAdapter from a pager package. It implements ViewPager.OnPageChangeListener with methods named a, b and c. It sets the title through D0(R.string.contacts_filter_title) and subscribes to getFilter() through h(...). None of those names is the real API. The listener methods have to be onPageScrolled, onPageSelected and onPageScrollStateChanged with the same parameter shapes. D0 has to become the fragment's getString. h has to become LiveData.observe with getViewLifecycleOwner(). The three listener bodies are empty, so renaming them changes nothing at runtime. It only makes the anonymous class a valid implementation.

The filter view model goes the same way ComposeChannelView goes. The type becomes attendance.viewmodel.ChatViewModel2, fetched from the activity's ViewModelProvider. I keep it activity-scoped on purpose. The point of the filter is to publish the edited id lists to whoever opened the dialog, and a fragment-scoped instance would cut that link. navigationViewModel stays the viewmodel.ChatViewModel it is now. The adapter import moves to ui.chat.FilterPagerAdapter. The null check on getActivity() in initViewModels stays, so a detached fragment still leaves both view models unset, exactly as today.

Before I rely on this, I still need to confirm a few things in ChatViewModel2. It should expose getFilter() with the same value type that onFilterSelected accepts. The moved FilterPagerAdapter should keep the constructor this class calls. Every other caller that stored filters on ContactViewModel should also move to ChatViewModel2, or the two sides will observe different instances. A test should open the dialog inside a host activity and check two things. The title should show the contacts_filter_title string. A filter value posted on the activity-scoped ChatViewModel2 should reach onFilterSelected, and it should stop arriving once the view is destroyed.